The confirmation screen's retry-payment card no longer builds against the shared button component, whose color and border parameters were renamed. The card needs to compile again with the same primary-colored look and behavior. Its name should also say where it belongs.

Today the retry composable, named RetrySection, passes containerColor, contentColor and borderStroke to the filled button in its retry-payment call. The shared button component now takes backgroundColor, textColor and border, so this call no longer matches. Other screens are moving to the same names: the boarding-pass outlined button switches to textColor, backgroundColor and border. I'll map each argument one to one. The primary background, white text and the 1dp primary border stay as they are, along with the testTag, the text lookup and the onRetry click.

I'm also renaming RetrySection to ConfirmationScreenRetryCard so it reads as part of the confirmation screen and not as a generic section. It is internal, so its callers are probably only in this module. I still need to find and update each of them. A UI test should find the "RetryPayment" tag, check that the label comes from "retry_payment" or is empty when the key is missing, and check that a click calls onRetry.